The data-binding classes compare variable ids against hard-coded integers: 20 for shipment, 5 for box, 15 for order, and so on. A plain 0 stands for a whole-object change. These numbers only mean something as long as the id table keeps its current ordering. Adding or renaming any bindable variable can silently shift them, and bindings then stop applying or notifying with no error. The bindings should refer to variables by their generated symbolic ids. The inflate helpers should also return the right binding type without an unchecked cast.

Right now `setVariable` in this binding accepts the shipment only when `variableId` equals the literal 20. `setShipment` calls `notifyPropertyChanged(20)`, and `onChangeShipment` reacts only to field id 0. The comments exist to explain what those numbers stand for, which shows how opaque they are. The underlying problem is that the ids are assigned by the binding generator. Any new variable name anywhere in the module can renumber them. A caller passing the shipment id would then get false back, and the view would never fill in.

I want to import the project's generated `BR` class and use `BR.shipment` and `BR._all` in place of the literals. The alternative the code hints at is keeping the numbers and updating the comments. That would still break on the next renumbering, so I'm not doing it. `BR` fields are compile-time constants, so `case BR._all:` still works as a switch label. Behaviour is unchanged: only a whole-object change marks the shipment dirty, and single-property notifications still return false. The comment that spells out 20 goes away, leaving only its note about returning false for other ids, and the field id 0 comment now names `BR._all`. For `inflate`, I'll use the explicit type witness `DataBindingUtil.<ActivitySendPackageFlowBinding>inflate` rather than casting the result.

The same treatment applies to every hand-kept binding: box, order, profile, customer, and probably others. Each of them needs the `BR` import. A test should inflate a binding and call `setVariable` with the `BR` id, which should return true and set the model. An unrelated id should return false. Firing `BR._all` on the model should trigger a rebind, while a specific property id should not.